Several background thread classes keep their callback listener in a field and constructor parameter named after a business-fetching thread, apparently left over from copy-paste. Some also carry the wrong log tag. This misleads anyone reading or debugging them. Each class's listener names and tags should match the class they belong to, with no change in behaviour.

In GetResidentialThread, the listener of type GetResidentialThreadInterface is stored in a field called mGetBusinessThreadInterface and arrives through a constructor parameter named getBusinessThreadInterface. run() calls onGetResidentialThreadReturned on success and onError("Please try again!") on failure, both through that misnamed field. It works, but someone searching for business-thread callbacks would land here by mistake. The same leftover name shows up in SendReportThread, SearchPhoneThread, CreateNewListingThread, GetBusinessDetailThread and the ContactUsThread constructor. GetAdThread has a field and a TAG string taken from GetCategoriesThread, and HistoryListAdapter's TAG reads "StoreListAdapter". So I am fixing them all in one pass, and in SearchPhoneThread I am also renaming the keyword parameter to phone.

I am renaming instead of introducing a shared base listener class, because each interface has a different callback signature and I only want to clean up names. The fields are package-private, so I still need to check that nothing else in the package reads them directly. Constructor parameter names do not affect callers. Behaviour stays exactly the same, including the error message, so existing tests only need to keep passing. Renaming a TAG changes only the label in the logs.